The channel agent's code is cluttered with throwaway copies of variables. The init URL is stored in a local only to be returned. In the payment and role-submission paths, `order` and `userInfo` are re-declared as final duplicates so the anonymous UI-thread runnables can use them. The zone, role and event strings are also copied into final locals that are used once. I want this noise gone so the methods read directly. Behaviour must not change: the same values still reach the SDK on the UI thread.

Right now `getInitUrl` puts the result of `ConfigHelper.getChannelInitUrl()` into a local and then returns it. The payment path builds an `Order`, copies it into `order1` (the comment calls this an effectively final copy), and passes `order1` to `HuoUnionPay.getInstance().pay` inside a `Runnable` given to `runOnUiThread`. The role-event path copies `strZoneID`, `strZoneName`, `strRoleID`, `strRoleName` and `type` into final locals just to feed the `HuoUnionUserInfo` setters. It also aliases `userInfo` as `user` for the runnable. None of these copies change a value. They only add names.

These aliases existed because older Java required an explicitly final local for capture by an anonymous class. With Java 8 effectively-final capture, the runnables can reference `order` and `userInfo` directly. The string copies were never captured, so they can go with no constraint at all. I prefer inlining over marking the originals `final`, because it removes the duplicate names entirely.

The main thing to check is that `order` and `userInfo` are never reassigned anywhere in their methods. If either one is, the capture won't compile. The project's source level also needs a look to confirm it targets Java 8 or later. The parsed `level`, `vip` and `createTime` stay as they are. Setting fields on the objects after declaration is fine, because that mutates the object and doesn't reassign the variable. No other file should need to change. A test, or a manual check with a mocked SDK, should confirm that `pay` gets the same order with the same description and product id. It should also confirm that `submitRoleEvent` gets the same event type, server id and name, role id and name, level and VIP values as before.